TimedBody and its sibling entity classes still build against wrappers that no longer line up with the libGDX/Box2D API: GameApp, graphics.TextureRegion, and unclear calls such as body.D(...). They should compile against the real libGDX types, so entities take the game screen and damping is applied through the standard API.

TimedBody currently imports app.game.GameApp and graphics.TextureRegion, and its constructor takes a GameApp that it forwards to PhysicsEntity. It calls body.D(0.05f), whose meaning is unclear from the name. Judging by the constant, it probably sets linear damping. PhysicsEntity is moving its context field to app.game.GameScreen and switching to com.badlogic.gdx.graphics.g2d.TextureRegion. The super constructor therefore no longer accepts the old types, and TimedBody has to follow. I'll switch the imports, change the parameter to GameScreen, and call body.setLinearDamping(0.05f), keeping the value the same.

The siblings (JsonBody, ConfiguredBody, CircleBody, BoxBody) get the same treatment, and the unclear dispose-style calls in CircleBody and BoxBody become dispose(). The startTimer and CountdownTimer logic should stay untouched. Callers that construct TimedBody with a GameApp still need a look. A quick test should create a TimedBody in a World and check that getLinearDamping() is 0.05.